The shadow dice widget's receiver pass calls libGDX through short, unclear member names (single letters such as `a`, `b` and `M`) instead of the library's public API names. That makes the rendering code hard to read and review. It also ties the code to names that do not match the documented `ShaderProgram`, `RenderContext`, `Renderable` and `Color` members. The same problem runs through the sibling shader and depth-map classes. I want this pass written against the readable, standard libGDX names so it matches the rest of the rendering code, with no change in what it draws.

Today `drawExtra` reads the actor alpha through `getColor().M` and binds the receiver shader with `shader.b()`. It sets `u_receiver` and the light uniform through overloaded `a(...)` calls. It switches depth test, cull face and depth mask on the `RenderContext` through `a(515)`, `b(1028)` and `a(false)`. For each renderable it reads `instance.a` and `instance.b`. In the common libGDX numbering these are probably the depth function, the front face to cull and the back face. But the calls hide that, and overloads like `a` on both the shader and the batch make it easy to misread which state is being set. The companion classes `ColorShader`, `OutlineShader` and `DepthMapRenderer` are moving to the same readable names at the same time, so this widget should match them.

I map each call to its standard counterpart. The colour field becomes `a`. The shader calls become `bind`, `setUniformMatrix` and `fetchUniformLocation`. The context calls become `setDepthTest`, `setCullFace` and `setDepthMask`. The renderable fields become `worldTransform` and `meshPart`. The arguments stay exactly as they are: 515, 1028 and 1029, the `alpha * 0.75f` colour, and the light with w set to 0. A few calls have no confident mapping: `shader.a(projViewTransLoc, combined)`, `shader.a(worldTransLoc, …)`, `shader.b(colorLoc, …)`, `shader.d()`, `modelBatch.b(true)` and `meshPart.b(shader)`. I leave those untouched rather than guess, and they still need a look. The `OutlineShader` counterpart keeps the same `b(colorLoc, …)` form, which supports leaving it. Renaming by hand is the only real option, since a wrapper layer would just add another set of names to learn.

The edge I care about is the state the pass leaves behind. It must still finish with cull face 1029, as the existing comment promises, so later passes find the batch as they expect. A test should check that the widget compiles against the standard API. It should also check that a render produces the same shadow opacity, for example alpha 0.4 gives 0.3, and that depth writes stay off during the pass.